When the billing connection comes up, the location-change purchase should open the store's purchase screen for the product that was requested. Today the product-details result goes to an unclear helper, c_2, selected by a bare number, so nobody can tell from this listener what happens next. The purchase start should be explicit and readable here, and should only happen when a product actually comes back.

PurchaseSetupListener reacts to the billing setup result. When the response code is OK, it builds a QueryProductDetailsParams list and calls queryProductDetailsAsync on activity.billingClient. The callback is c_2(activity, 3), an object whose meaning depends on an unexplained selector. The BILLING_UNAVAILABLE branch shows a toast. If billingClient is null, the query is skipped without any report. I want to drop the c_2 import and pass a lambda instead. It takes the details result and the product list. If the response code is BillingResponseCode.OK and the list has a first entry, it builds BillingFlowParams with a single ProductDetailsParams for that product and calls launchBillingFlow(activity, ...). That way the intent is visible where the query happens. I won't keep a numbered dispatcher that hides which branch runs.

Edge cases: if the response is not OK, or the list is empty, nothing is launched and the user gets no message. This matches the silent null-client case, and the comment should say so. The billing client is read again through a safe call inside the callback, in case it has been cleared since the query. The purchase outcome is not handled here; it still goes to the billing client's purchases listener, and that is worth a comment. A test should mock the billing client and check three things: with an OK response and one product, launchBillingFlow is called with that product. With a non-OK response it is not called. With an empty list it is not called either.